This directory-children class no longer builds against the current file-type helper: its sort-rank code calls a "known file type" check that the helper does not offer. Other code also probably reaches its reply code, child list and name through different accessor names. The class should compile again, keep sorting exactly as before, and answer to those names without breaking its existing callers.

The rank method gives 1 to a folder, 2 to a playlist and 3 to an archive. Any other file gets 4, or 5 when FileTypeUtil recognises the name, and that last test goes through isKnownFileType. FileTypeUtil now has isUnknownType, which is true when getFileType returns TYPE_UNKNOWN. So I negate that call rather than add a new helper, and the 4/5 split stays the same. Names with no extension, or with an extension outside the known sets, rank 4. Recognised ones, including apk and torrent, rank 5. Case does not matter, because getExtension lower-cases the extension. Folders still never reach the playlist or archive checks.

Other code now probably reads this object under other names: the reply's rtn, a result or result code, a node or children list, and a file or partition name. I add thin aliases over the existing dirType, children and name fields rather than renaming them, so current callers keep working. One thing to keep in mind is that setRtn writes into dirType, so the rtn and the dir type are the same value.

A test should pin the rank for a folder, a playlist, an archive, an unrecognised name and a recognised mixed-case name such as Movie.MKV. It should also check that each alias setter and getter round-trips to the matching existing accessor.